On the reference-verification step of registration, two things go wrong. First, when the server's reply cannot be parsed or lacks an expected key, the loading dialog just disappears and nothing tells the user why they are still on the screen. Second, each verification attempt spins up a fresh network queue that is never shut down, even after the screen closes. The user should see a clear "please try again" message on failure. Network resources should be reused and released when the screen goes away.

Right now `verifyReference` calls `Volley.newRequestQueue(RegStep21.this)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated taps on next pile up idle queues. A queue created from the activity context probably also keeps the activity reachable after it is finished. I'll hold one `RequestQueue` in a field, create it lazily the first time `verifyReference` runs, and stop it in `onDestroy` before calling super. The null check in `onDestroy` covers the case where the user leaves without ever verifying. A process-wide singleton queue is the other obvious fix. I'm not using it because that would touch other files, and a per-screen queue tied to this activity's lifecycle is enough here.

The catch block in the response listener currently only dismisses `progressDialog`, so a parse failure looks like nothing happened. I'll keep the dismissal and then call `AppUtils.showAlert` with "Unable to verify the details. Please try again." The user stays on the screen, as before. I still need to check that `showAlert` is fine being called from the response callback. The doc comment and the catch comment need updating to match. Tests should check three things: a malformed response shows the alert and leaves the dialog dismissed, two verify attempts reuse the same queue, and destroying the activity stops the queue.